The PartyPix test code has clutter. There are unused imports, such as ComponentName. There is a constant, RED, that only renames Color.RED. Upload tests repeat their socket setup. The tests should read plainly, with no leftover helpers or aliases, and should still check the same behaviour.

In PartyPixTest, the ComponentName import is probably unused now, though I still need to confirm that before removing it. The static RED constant is a plain alias for Color.RED. As far as I can tell, its only use is in writePhoto, which paints the top-left 30x20 region of the 60x40 blue bitmap. I will use Color.RED directly and drop the alias. Before removing RED, I need to check that nothing in UploadTest or any other test refers to PartyPixTest.RED. UploadTest calls PartyPixTest.isRed, which is separate and stays.

The companion cleanup in UploadTest moves the listener into an upload() helper. That helper opens a ServerSocket on 127.0.0.1 port 1235 and returns the received bytes. That cleanup drops the Button and ByteArrayOutputStream imports. This file needs no behaviour change. The photo fixture must stay byte-for-byte equivalent, so the 60x40 size and red pixel at (2,2) assertions in the upload tests still pass. No new test is needed. The existing suite compiling and staying green is the check.